In the consult tests, the step where the logged-in doctor broadcasts a diagnosis request without going through the screen is spelled out again in three tests. Each copy repeats the full applyConsult call with the mode, "诊断", the empty fields and the callback, and only the illness text is really meant to differ. The copies have drifted apart on incidental patient ages and sexes. The wanted result is one shared way for a test to say "broadcast about this illness", so these tests read clearly and stay consistent with each other.

Today three tests in ConsultTest each construct a ConsultViewModel on YDYLApp.getInstance() and call applyConsult with ConsultMode.BROADCAST, "诊断", a null, empty strings, an age, a sex and an illness, plus callback(). The tests that do this are anotherDoctorTakesABroadcastFromTheFastOrders, the paging loop of eleven "分页" orders, and theFastOrdersComeTenToAPage. They use "60"/"女", "30"/"男" and "40"/"男". Nothing those tests assert depends on age or sex. They wait on consult_id changing or filter server.consults by the patient_illness prefix. So the variation is noise, and a reader has to check each long argument list to see that.

I'll add a small private static helper next to callback() that takes only the illness and issues the broadcast with fixed "40" and "男". I'm choosing those because theFastOrdersComeTenToAPage already uses them. I considered keeping one shared ConsultViewModel, as that test does with its local applicant. But a fresh view model per call is what the other two tests already do, and it keeps the helper stateless. The local applicant variable then goes away.

One point to check: the helper broadcasts as whoever is currently logged in. That matches the existing calls, which also rely on the session rather than passing a doctor, so the behaviour is unchanged. I'll note this in the helper's comment. The first test's second broadcast changes from "60"/"女" to "40"/"男". That is harmless because it only waits for a consult_id different from the first broadcast's. No production code changes. The existing assertions stay as they are, and they already pin down what matters: counts of eleven by illness prefix, and paging by ten.